The notice list loader and the notice row holders still carry explicit casts, such as casting the latest page to NoticeListResponse and the activity to FragmentActivity. The types are already known there, so the casts are noise. The code should read cleanly without them and behave exactly the same.

In NoticeListLoader, the loader extends PagedResponseHandler with NoticeListResponse as its page type. So getLatestPage() probably already returns NoticeListResponse, and the cast before reading mCursor does nothing. The request logic stays the same. Later pages send the previous cursor, but only when a latest page exists. The first page sends the stored notice insert time, but only when the stored fans insert time is above 0. I am only dropping the cast. I am not restructuring the ternaries, because that could change which arguments go out.

The same cleanup applies to the holders. In FollowAcceptPresenter and NoticeDeleteHolder, getActivity() is probably already typed as FragmentActivity and getHolderState() as HolderState, so those casts go too, along with the import that is no longer used. I still need to check that the base classes really expose those types, or the code won't compile. There is no behaviour to test beyond a build and a quick check that paging still forwards the cursor.